Modifier chains across the codebase are typed with the unclear placeholder Element2 when they are really Compose's Modifier. This hides intent, makes signatures hard to read, and blocks passing values straight to Compose APIs. Everything that holds a modifier should use androidx.compose.ui.Modifier.

In VariantThemedContent, the local that holds the result of ModifierFactory.rememberNode(composer2, groupByCreatedGroup) is declared as Element2. The value then goes into node setup next to the composite key hash and the current CompositionLocalMap, so it is the materialized modifier for the node. Element2 is an opaque name for what is really Modifier. Interfaces like ConditionalElement and Transformer2 and helpers like pointerInput and withElevation also use it in their signatures, so retyping one local on its own does not work.

Here I add the androidx.compose.ui.Modifier import and change the local's type. Nothing else in the method should change. This only compiles once rememberNode, and the node setter that probably receives the value, declare Modifier as well, so the producers and the other callers move in the same sweep. No behaviour changes, so a build succeeding and the existing composition tests still passing is the check.